BaseHomeScheduleFragment still imports the broadcast register/unregister helpers and ScreenUtils2 from their old package paths, so it breaks now that those utilities live elsewhere. The fragment should build against the current locations. Subclasses should also receive the week's calendars from updateWeekRange as a read-only list. Missing calendar or current-day views should fail right away with a clear error.

Right now the fragment pulls register and unregister from app.core.lib.util.broadcast and ScreenUtils2 from app.netinfo. Those helpers now sit in app.broadcast and app.store, so I point the imports there. Call sites like ScreenUtils2.getScreenWidth(view.context) keep their form, so only the imports change. The abstract updateWeekRange takes its week calendars as MutableList<com.haibin.calendarview.Calendar>. Nothing in the contract says implementers should mutate that list, so I widen it to List. Every subclass that overrides it has to change its signature to match, and any subclass that does mutate the list needs a look.

In onViewCreated, calendarView and currentDayView come from plain findViewById calls. I make the type arguments explicit (CalendarView, TextView) and add !!, as the view holders in the follow adapters and SiteSelectActivity now do. A layout without calendar_view or current_day then throws at that line instead of leaving a null behind. A test should inflate the real layout, check that both views resolve, and check that the screen-width sizing still runs.